ICardRowBuilder sits in the card.row package, even though the row builder manager that works with it lives in builder.row. Because of this the row-building contract is split across two packages, and registries and the manager have to reach into card.row for their core interface. The interface should live with the rest of the row-building API so that dependencies stay coherent.

This file imports ICardRowBuilder from org.velreren.basecard.v3.builder.card.row, next to DefaultRowBuilderManager and IRowBuilderManager from builder.row. The interface is moving into builder.row. The manager interface, RowBuilderFinder, the registry interfaces and InVisibleCardRowBuilder already refer to it as org.velreren.basecard.v3.builder.row.ICardRowBuilder, so the old import here would stop resolving once the old location is gone. I could keep a deprecated alias in card.row to soften the move. That would only leave two names for one contract, and the callers are internal, so I will update the import in place instead.

Nothing else in this file needs to change: the type name and its build signature stay as they are, so every use site compiles unchanged. I still need to search the project for other imports of the card.row path. CardContext and the other block/mark configs get the same one-line fix. There is no behavior to test. A clean full compile, with no stale import left, is the real check.